The motion code builds on placeholder types such as UnitValue, SuspendLambdaBase, LayoutUtils and our own coroutine and function packages. Those do not line up with the real Kotlin runtime or with Compose, so the fling lambda and its sibling classes cannot link against, or interoperate with, the actual coroutine machinery. I want these classes to target the genuine Kotlin coroutine and Compose types, so the module compiles and runs against the real libraries. Behaviour should stay the same.

FlingSuspendLambda is a suspend lambda that takes a ScopeHolder, reads its TimeSource and calls TimeSource.update with the current value, timeMillis and a flag of 1. It then returns the unit value without ever suspending. Today it extends SuspendLambdaBase, implements a homegrown functions.Function2, checks its resumed result through LayoutUtils.throwOnFailure and returns UnitValue.INSTANCE. Nothing in the Kotlin runtime recognises any of these types. A coroutine builder or dispatcher handed this object would not treat it as a continuation, and the Unit it returns would not equal kotlin.Unit.

The fix is to switch to the real types rather than write adapters around the placeholders. Adapters would keep two parallel hierarchies alive. The lambda should extend kotlin.coroutines.jvm.internal.SuspendLambda and implement kotlin.jvm.functions.Function2<Object, Object, Object>. It should use ResultKt.throwOnFailure and return Unit.INSTANCE. It should take CoroutineSingletons from kotlin.coroutines.intrinsics, although invokeSuspend never returns COROUTINE_SUSPENDED. The update logic and the direct-call shape of invoke stay exactly as they are.

The same migration has to reach the sibling classes. UnitDensityElement becomes a MotionDurationScale with CoroutineContext keys, and its fold takes the initial value first, then the operation, to match the real signature. Other Function0 factories move to kotlin.jvm.functions. Every remaining reference to the old packages needs a look.

A test should check that invoking the lambda advances the scope's TimeSource by timeMillis and returns Unit.INSTANCE. It should also check that a failure result passed into invokeSuspend is rethrown.